The three callback fields of ComposableRestartLambda, onStartAction, onCancelAction and onActionStop, are typed with the unclear name se2, and so is its constructor. The same alias shows up across the composable screens and restart adapters. These callbacks should be plain Kotlin no-argument function types, so their meaning is clear and they line up with the signatures of the composables they feed.

Today ComposableRestartLambda stores an IdentityInformationState, a Flow, three se2 callbacks and the captured changed mask. The constructor takes the same se2 types, and variant selects which composable the restart calls. The callers are probably IdentityStartUpScreen and IdentityStartUpContent, and they are moving to kotlin.jvm.functions.Function0 for onBack, onBottomBarAction and onContentAction. If this class keeps se2, the restart path would either fail to compile or need casts wherever it passes those fields back into the composables. So I retype the three fields and the constructor parameters to Function0 and add the import. The other adapters, ComposeLambda8 and ComposeLambdaAdapter2, get the same treatment, which keeps the migration consistent rather than splitting it across the shared types.

Field order, the variant dispatch and the reuse of changedFlags stay as they are. Only the declared types change. I still need to check every place that constructs this class and every invoke call on these fields. Any remaining cast to se2 would break. A test should confirm that a restart built from a callsite still calls back into the right composable with the same three callbacks and the same flags.